The response models read by the correction screens use inconsistent field names. The same IM account reply is read as imUser/imPassword, account, or accountId, and its follow-up value as imageUrl, extra, taskId, workId, nextId or nextStep, depending on the handler. Photo upload results and error messages are just as inconsistent. The wanted outcome is one agreed set of names, so every handler reads the same data the same way.

In this handler the successful IM reply calls connectIm with photoResponse.imUser and imPassword. The screen then closes when imageUrl is empty. Codes 1003 and 1002 also connect and close. The upload reply passes response.photo to showLastPhoto. The sibling handlers read the same ImAccount and PhotoUploadResponse types through other names, so the models are being settled on accountId, token, photoId, photoUrl and message. Here that means connectIm takes accountId and token, and showLastPhoto takes photoUrl.

The empty check is the subtle part. Siblings test photoId for "is there a next work", but this handler tests a photo URL, and I map that to photoUrl and not photoId. I should confirm that ImAccount really exposes photoUrl and that an empty value still means "close". If it does not, this screen would close or stay open differently from the others. The branches stay the same: success still clears markList and labelList before finishing, and other codes still show a toast. Other handlers and the model classes have to move together or the build breaks. A test should feed a 1000 reply with and without the URL and check both finish and connectIm arguments, and an upload reply should check that showLastPhoto receives photoUrl.